The callback that handles the verify-methods response still calls the older event-bus accessor and the older presenter and logout entry points. The rest of the verify flow now posts token events on the default bus and logs out with a callback tied to the current verify view. On the forced-logout response, the logout is not told which view started it, so it cannot report back to that screen. This callback should use the same bus, logout and result-reporting paths as the other verify screens, so every verify entry point finishes and logs out the same way.

Today, after it resolves the account name, VerifyMethodsCallBack posts a TokenEvent through EventBus.getInstance(). Several codes end the flow through finishWithResult: the branch that forwards randomNum in an Intent when mData is non-null, code 15309, and the group that includes 15206, 15207 and 15208. On 15309 it also calls logoutWithMessage(msg, true) on the IAccountLogoutInterface. The 15201 group calls setVerifyState(0) and then notifyVerifyResult(code, "success"). IntentVerifyDialog now posts its TokenEvent on EventBus.getDefault(). The contract's logout helper calls logoutWithCallback(errorMessage, true, verifyView). This callback has fallen behind both.

I will switch the post to EventBus.getDefault() so subscribers on the default bus receive it. I will send the abnormal-result branches through onCommonAbnormalResult and the 15201 group through sendResponseCallback, so the presenter has a single path for each outcome. On 15309 I will call logoutWithCallback with the server message, true, and accountVerifyPresenter.view. I could call the contract's logout(view) helper instead, but it reads its message from scene.errorMessage, and here the message comes from reqResult. So I call the interface directly and keep the null check on iali.

One edge case is that accountVerifyPresenter.view may already be null when the response arrives. I still need to check how logoutWithCallback handles a null view. The branch ordering, the bizCode whitelist and the default degrade-to-password path stay as they are. A test should check that the TokenEvent arrives on the default bus. It should check that 15309 calls logoutWithCallback with the presenter's view and then onCommonAbnormalResult(null, code). It should check that the randomNum Intent is only delivered when mData is non-null. It should also check that 15201 sets verify state 0 before reporting "success".